In OnCategoryRefreshLambda, the selected category id is bound to the lambda parameter `c_id`. The name is terse and reads unlike the Kotlin around it. I want it renamed to something descriptive so the refresh handler is easier to read. Behavior must stay exactly the same.

On a CategoryRefreshEvent, the handler takes fragment.viewModel.selectedCategoryId and, only when it is non-null, does three things with it. It passes it to PxTelreMexViewModel.changeCategory, stores it in stateBundle under "com.nineyi.px.telremex.SelectedCategory", and reselects its tab through PxTelreMexMainFragment.selectCategoryTab. A null id still does nothing. The only problem is the snake_case name `c_id`, which hides what the value is. Related lambdas are getting the same tidy-up, such as `addrReqParam` becoming `item` and a shadowing `it` becoming `prefs`.

I'll rename the binding to `categoryId` and keep the `?.let` form rather than switching to a null check with smart casting. That keeps the change to a plain rename, with no new control flow. All three uses are inside the lambda, so nothing outside needs updating. The bundle key string stays as it is, since state written earlier still has to be found. No new test is needed. Any existing coverage for the refresh path should pass unchanged.